The screens that take common forms (news, rating, dialogs, chat, friends, communications and the paged base screen) pick form types by bare numbers like (short) 5, (short) 3 and (short) 1. Readers can't tell which form is meant. The checks should name the form type so the code reads clearly and stays consistent everywhere.

In NewsScreen, acceptForm hands a form to ScrollablePagesScreen.acceptForm when commonForms.is(form, (short) 5) matches. ScrollablePagesScreen itself treats form 5 as the "go to page" form: it reads a page number from field 0 and opens that form from its "К странице" menu item. The other screens use 1 for a nick form and 3 for a personal message form in the same literal way. Nothing ties these numbers to their meaning, and a typo in any one screen would quietly route a form to the wrong handler.

I'll give each type a named constant on CommonForms (page, nick, personal message) and use those names in every is/getForm call. This file then needs the wte.common.CommonForms import. The values must stay 5, 1 and 3 exactly, so the behaviour of the checks does not change. A test should confirm that a page form still reaches the base class's page handling.